The mutation flow classes read their response payload through explicit casts such as `response.data as UpdateUserMediaMutation.Data?`. The response is already typed, so these casts are redundant, add noise and probably draw compiler warnings. Remove them throughout without changing any error or emission behaviour.

In `UpdateUserMediaFlow`, `response.data` is accessed twice through a cast to `UpdateUserMediaMutation.Data?`. The first access checks `success`, and the second emits `updateUserMedia`. The cast gives nothing the response type probably does not already provide, since `response.data` is presumably typed as the mutation's `Data?`. Safe-call access on `response.data` works without it. The same pattern appears in `TransferVOIPCallFlow`, `ModifySettingFlow`, `DeleteSavedThreadQueryFlow`, `UnapplySelfServiceScheduleToResourceCollector` and further files, so I am cleaning them all the same way.

Behaviour has to stay exactly the same. Absent data still throws `DetailedException`. A `false` success flag still throws with `errorMessage` and code 0. A null `updateUserMedia` still skips the check and is emitted as null. I am keeping the `?.` calls rather than switching to a smart cast or `!!`, because the comments describe that null-passthrough behaviour. Tests should cover four cases: null data throws, a null payload emits null, `success=false` throws, and success emits the payload.